ProfileEventHandler does not compile. Its kind 1 branch refers to MultiMediaFlowCollector, which nothing in the build declares. Nothing in the project constructs the handler with kind 1, so that branch should leave the build. Kind 0 and the list-mapping default should behave exactly as before.

Right now ProfileEventHandler's invoke switches on its kind. Kind 0 sets the network view state on PublicProfileCommentsFragment's binding and returns Unit. Kind 1 casts the captured object to MultiMediaProgramViewModel, casts the incoming value to a String it never uses, and builds a liveData on the view model's scope with a 5000L timeout and a new MultiMediaFlowCollector. The default maps a list. The file fails to compile only because MultiMediaFlowCollector has no declaration. As far as I can tell, PublicProfileCommentsFragment builds kind 0 and no caller builds kind 1, but I still need to check every construction site.

I could write a stub collector, but that would invent behaviour nothing asks for. Instead I'll move the kind 1 body into a separate file that stays out of the build, put a comment where the case was, and drop the two multimedia imports. I'm using the same approach for ListEventHandler and ConnectionWriter. If any caller does pass 1, it now falls through to the default and fails on the List cast. A compile, plus a check that kind 0 still updates the binding, is the main test.